The transfer objects cast the result of MergeUtils.mergeString and MergeUtils.copyString to String everywhere, as in PushNotificationSettingTO, UserSettingTO, WatchlistTO, AccountTO and the request classes. These casts add noise to every merge and copy method and may draw redundant-cast warnings. I want these string merges and copies written without the casts across the transfer objects, with no change in how fields are merged or diffed.

Right now every String field in mergeFrom and copyTo goes through MergeUtils.mergeString or MergeUtils.copyString and is wrapped in a (String) cast. In PushNotificationSettingTO that covers deviceId, token and topic. In copyTo, the null-base branch still assigns the field directly. I need to confirm that both helpers' return types are String. If they are, the cast does nothing at runtime and a null passes through it unchanged, so dropping it cannot change behaviour. If either one returns Object, I have to tighten that signature first or nothing compiles.

I am leaving the (PlatformEnum), (CurrencyTO) and (AccountCashTypeEnum) casts around mergeObject and copyObject alone. Those helpers probably return Object, so the casts are still needed. Making them generic would be a larger, separate step. The int and long helpers have no casts and stay as they are. Since the cast shows up in many transfer objects, I will cover all of them in one pass: UserSettingTO, WatchlistTO, MultiCurrencyAccountMetricsTO, AccountsRequestTO, SingleQuoteRequestTO, AccountTO, OrderCancelRequest, ExternalLinkRequestTO and any others, so the style stays consistent. I am not adding any new test, because nothing observable changes. The existing mergeFrom and copyTo tests should pass unchanged, including the null-base path and null field values, and a clean compile confirms the helpers' types.